On the DNF data page, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails and an error toast is shown, and also when the role list comes back empty. The refresh indicator should always stop, and the first load should start only once the page's controllers are ready.

Setup in DNFDataFragment calls initPresenter() before initCareerController, initGameCopyList, initEmptyController and the first refreshControllers(true). The presenter probably starts loading as soon as it is created. If so, its callbacks can arrive before the controllers it drives exist. I'll move the presenter setup to the end, after the initial refreshControllers call, so that any callback finds everything in place. Whether initPresenter has other ordering dependencies still needs a look.

Two paths never clear the WGRefreshLayout's refreshing state. In the error path, after the toast it just returns, so I'll set isRefreshing to false right there. In the role list callback, an empty roleInfoList returns early. Here I'll clear the flag too, but only when !alreadyDestroyed(), since the callback may land after teardown when contentView is no longer usable. Tests should check that the spinner stops after an error and after an empty role list, and that a late empty-list callback does not crash.